Several hand-written Dagger factories have provider fields and constructor parameters whose names don't match the types they hold. In the cast presenter factory, the CastController provider is called castPresenterProvider, the WifiStateMonitor provider is called eventRegistryProvider, and the WifiStatusProvider provider is called networkCheckerProvider. Anyone editing these factories has to check each type to know what a name refers to. That makes mis-wiring easy to miss in review, especially where several arguments share a type. Each provider should be named after the type it supplies, and the factories' behaviour should stay exactly as it is.

Today CastPresenterFactory holds its dependencies as Provider fields set in the constructor and resolved in get(). Most names fit their types, such as dialogFactoryProvider, menuHelperProvider and permissionManagerProvider. Three do not. castPresenterProvider holds a Provider<CastController>. eventRegistryProvider holds a Provider<WifiStateMonitor>. networkCheckerProvider holds a Provider<WifiStatusProvider>. The names probably come from earlier roles of those types and never changed when the types did. A reader of get() sees eventRegistryProvider.get() assigned to a WifiStateMonitor and has to stop and check whether that is intended.

The fix is a pure rename. Each field and its matching constructor parameter become castControllerProvider, wifiStateMonitorProvider and wifiStatusProviderProvider. The last name is clumsy, but it follows the rule of type name plus "Provider". I would rather be consistent than pick a shorter name that drifts from the type again. Another option is to leave the names and add a comment mapping names to types. The ImageEditorHelper factory already has exactly such a warning, and it proves the point: it only asks readers to distrust the names. I'm renaming there as well and dropping that warning, because once the names follow the types it no longer says anything useful.

I'm keeping the scope narrow. The local variables in get() (connectionRegistry, networkChecker) and the slightly misspelled slidehowManagerProvider parameter are outside this task, and touching them widens the review. apiConfigProvider also stays, because it already reads sensibly for ApiConfigManager. Parameter order, field types and the sequence of get() calls must stay identical so the factory builds the same object. The same renames apply in OpenItemActionCreator, RatingManagerFactory and the ImageEditorHelper factory, and probably in other factories too.

There is one edge case. Constructor parameter names are not part of Java's call contract, so callers that pass providers by position are unaffected. Anything that reaches these fields by name, such as reflection or generated code, would break and still needs a check. A project-wide search for the old identifiers should come back empty afterwards.

No new behaviour needs testing. What matters is that the object built by get() is unchanged. A test should build the factory with distinct mock providers and check that each one reaches the right constructor slot, paying special attention to any slots that share a type. A simple compile-and-run of the existing factory tests would not catch a swapped argument of the same type.